NullableSerializer does not pair its null handling the same way in both directions. When serializing a present value, it writes no not-null mark before the wrapped value, but deserializing reads that mark first. When deserializing a null, it skips the decoder's null read and just returns null. Formats that rely on explicit null and not-null markers then misread the data. Serialize and deserialize should be symmetric.

Today deserialize calls decodeNotNullMark on the decoder. If the mark is present, it decodes through the wrapped serializer. Otherwise it returns a plain null without telling the decoder to consume the null token. serialize has the opposite gap. For a non-null object it goes straight to encodeSerializableValue and never emits a not-null mark. For null, the comment says it writes an explicit null. So the reader expects a mark the writer never produces. On the null path, a decoder whose format keeps a null token in the stream would be left positioned before it. That probably corrupts the next read.

I'm fixing this inside the two existing branches instead of reshaping the method. On the write side, I call encodeNotNullMark just before encoding the value. On the read side, the null branch returns decoder.decodeNull(), so the null token is consumed. I should still check that decodeNull returns null here so the result is unchanged for callers.

A round-trip test should cover a null and a non-null value in sequence with a marker-based format. Its point is that the field after the nullable one still decodes correctly.